When the photo upload endpoint answers with something unexpected, such as an empty body, an HTML error page from a gateway, or JSON without a ret field, the background upload crashes the app instead of quietly failing. Such answers should be treated as a failed upload. The photo should stay pending for the next sync, and nothing should crash or be marked as uploaded.

In XBDService the upload task parses the response content with Gson into an Upload and then reads upload.ret == 405 straight away. An empty body makes fromJson return null, so that line throws a NullPointerException. An HTML page makes Gson throw a JsonParseException, which the catch for IOException does not handle. JSON that lacks ret leaves ret null. Since the comparisons unbox ret, it is probably an Integer, and comparing it unboxes a null. onPostExecute and onCancelled run the same result.ret != 200 check, so they can also throw on a null ret.

I would rather null-guard each read of ret and widen the catch to include JsonParseException than wrap the whole task in a catch-all. That keeps real bugs visible and makes each bad answer end in the existing "result is null or not 200, return" path. The token reset for 405 stays as it is, behind the guard. I'll add a test that feeds the stub server all three bad answers in turn and starts the service each time. Because these crashes land on the background thread, the test records uncaught exceptions and expects none. It also checks that the photo is still returned by queryIsUpdatePhotos and that the server has stored nothing.